The slideshow code uses one-letter names that hide what they mean. `t` counts how many slides have been shown against `imageIDs.length`, and `v` holds the seconds value returned by the delay picker before it is turned into milliseconds. Rename both so their purpose is clear to whoever maintains the slideshow next. Runtime behaviour must not change.

The field `t` is set to 0 in the method that starts the slideshow, next to `position = 0`, and just after the first `postDelayed` of `slidechanger`. Inside the runnable's `run()`, `t` is compared with `imageIDs.length`. While it is smaller, the runnable reposts itself with `delay` and increments both `t` and `position`; otherwise it takes the else branch. So `t` is really a count of slides shown, and I'll name it `slidesShown`. I'm keeping it separate from `position` rather than merging the two, because `position` is probably changed elsewhere, such as by the back and next buttons. Merging them would be a behaviour change, not a rename.

In `onActivityResult`, for request code 0 with `RESULT_OK`, the string from `data.getData()` is parsed as an integer and multiplied by 1000 to give `delay`. That string is a number of seconds, so `seconds` fits better than `v`. These are pure renames: the comparison, the increments, the parse and the `NumberFormatException` early return all stay as they are. Both names are declared and used only inside this class, so nothing outside it needs editing. No new test is needed. Any existing check that the slideshow stops after `imageIDs.length` advances and that the delay equals the picked seconds times 1000 should still pass.